The segment-bound scroll calculation is an internal extension on ScrollView, and its name suggests it returns a content height when it actually returns an adjusted offset. Other modules, including the benefit page, need to call it, ideally with the scroll view passed as an argument.

Right now `calculateSegmentBoundContentHeight` is marked internal, so only its own module can use it. The name also misleads. When `offset` is null it returns `position` as a float. Otherwise it works out `physicalPosition = position - offset` and returns `position` unchanged if that value is greater than the view's height. If not, it adds the gap `height - physicalPosition` to `position`. The result is a scroll offset, not a height. I'm renaming it to `calculateSegmentBoundOffset` and making it public. I'm also adding a plain top-level wrapper that takes the ScrollView as its first parameter, because the benefit page's call style fits that better. The wrapper delegates to the extension, so the math stays in one place and isn't copied.

Anything else in the project that calls the old name needs updating, and I'll search for those call sites. A test should cover three cases. First, a null offset returns the position. Second, a physical position above the height returns the position unchanged. Third, a physical position equal to the height is not strictly greater, so it takes the add-the-gap branch, which adds zero and returns the position. The wrapper should match the extension for the same inputs.